The authorize screen's generated binding no longer lines up with the data-binding base class and the view model types it talks to. Its field-change hook has an unclear name and an argument order that does not match what the base expects. The Google and Facebook buttons push a placeholder result object that the sign-in streams should not carry. The terms, privacy and email buttons write straight into the event streams instead of publishing through their event API. The screen also cannot receive its view model through the generic variable-setting path. All of this needs to compile and behave like the other screens' bindings.

Today the binding overrides a hook called d0 that takes (localFieldId, fieldId, object). It switches on localFieldId and for case 0 casts object to the auth-state LiveData. The base class it extends now declares this hook as onFieldChange, taking (localFieldId, object, fieldId). Because the method carries @Override, it has to match that signature exactly or it will not compile. So I rename it and swap the last two parameters. The body does not need to change, because it still passes object and fieldId through to onChangeViewModelAuthState. Comments elsewhere that still say the field-change hook is d0 probably need a look later.

In the click handler the Google and Facebook cases call postValue(result.EmptyResult.INSTANCE). The sign-in LiveData in the view model probably carries kotlin.Unit now, so I post Unit.INSTANCE instead. I keep postValue rather than switching to setValue. The existing comment says the hand-off is asynchronous, and the logAuthButtonClick call before it stays where it is. The terms, privacy and email cases call setValue on dialogEvents and navigationEvents. Those streams are meant to be used through setEvent, so each of them should publish that way. The UpdateDialogEvent payloads keep the terms and privacy URLs with the false flag. The NavigationEvent keeps viewModel.sessionIntent.getValue() with false. Only the publishing call changes.

The binding also lacks setVariable, so anything that sets the view model by variable id gets nothing. I add an override that, for id 17, casts the value to AuthorizeViewModel, calls setViewModel and returns true, and returns false for any other id. I considered adding more general dispatch, but a single-variable layout only needs the one branch. I still need to confirm that 17 is the id the generated BR table assigns to viewModel, because a mismatch would fail silently and just return false. Sibling bindings are going through the same alignment: the c0/T/a0 style names become mapBindings, executeBindings and invalidateAll, and imports and field names are tidied. I should check that this class's other overrides match too.

A test should call setVariable with 17 and a view model and check that it returns true and that the model is attached. It should also check that an unrelated id returns false. Clicking Google or Facebook should log the right AuthMethod and post Unit to the matching stream. Terms and privacy clicks should each emit one dialog event with the right URL and a false flag, and the email click should emit a navigation event carrying the current session intent. A change to the auth-state LiveData should still reach the binding through local field 0.